The video detail screen's subscription entry point sends users into an account-scoped AI-generated profile page, not the subscription detail screen they expect. Tapping "open subscription" from a video should go straight to the subscription details. The screen should also stop forwarding chat session and message tracking values it no longer needs, and should use the renamed upgrade-header preload request.

Right now `CozeVideoDetailRoute` wires `onOpenSubscription` to build an account-scoped route request from `CozeDefaultIaRouteIntentDraft.PROFILE_AI_GENERATED` and navigate to that route. That lands on the AI-generated profile area, not on the subscription itself, so the callback's name and where it goes don't match. The simplest fix is to navigate to `CozeRoutes.SubscriptionDetail` directly. I'm choosing not to keep the account-scoped wrapper. That relies on the subscription detail route handling account scoping on its own, which probably holds but still needs a look.

The detail content also receives `trackingSessionId` and `trackingMessageId` from args. I'm dropping those and keeping `trackingFrom`. The callee's parameters have to be dropped at the same time or given default values, or this won't compile. The args type may still carry those fields, and I should check that nothing else reads them.

The upgrade dialog host now references `VideoNoBrandExportUpgradeHeaderPreloadRequest`, which looks like a rename from a lowercase value to a top-level object or constant. Its declaration must change to match.

A test should assert that invoking `onOpenSubscription` navigates exactly to the subscription detail route.